Toasts are shown through a helper with single-letter method names (`b`, `c`, `d`, `e`), reached under two class names. Call sites don't say whether they show plain text or text with an icon, or which argument is which. We want one clearly named toast helper used everywhere, so toast calls read plainly and are harder to get wrong.

After a successful unregister, the callback dismisses the loading dialog. It then calls `o_2.d` with the context, the success string resource and the success icon, and finally calls `logout2`. Nothing in that call says it shows an icon toast. The letters seem to map by argument shape: `b` takes a string resource, `c` a `String`, `d` a resource plus icon, and `e` a `String` plus icon. I'll fold these into two overloaded methods, `show` and `showWithIcon`, since the argument types already tell the overloads apart. The imports of `df.o_2` move to `common.ToastUtils`, as does the fully qualified `df.o_2.c` in `SttConvertManager`.

The tricky case is the int-plus-int form. Here the string comes first, but one `CardTxtTransActivity` call passes the icon first. I still need to check what `d` does with its two ints. The new signature fixes the order as message then icon, so that caller must be reordered to match. Every other call site, including `AboutActivity`'s existing `ToastUtils.b/c/d`, needs the same rename. A test should check three things after unregister: the dialog is dismissed, the success message shows with the success icon, and `logout2` still runs.